The live details screen has three problems. After one expand-style launch, every later plain opening of the screen in the same process also fades in. The header area is only refilled from loaded data for banner launches, so a launch without a bean in the intent leaves the header blank. When loading live info fails, or its response cannot be parsed, the view is never told, so the pull-to-refresh spinner keeps spinning. The goal is a correct transition per launch, a populated header, and a refresh that always finishes.

Right now actionStart sets the static sTransRes to the fade animation right after startActivity, and initView applies it through overridePendingTransition whenever it is non-zero. Nothing ever sets it back to zero. So the first expand launch makes every later launch fade, including the plain actionStart from the related-list click. The simplest fix is to clear sTransRes in initView right after using it. Each expand launch sets it again, so only that instance gets the fade. I'll also update the comments that describe the sticky behaviour.

In the data-loaded callback, initPrimaryViews(liveBean) runs only when mIsBanner is true. Other launches keep whatever initView drew, which is nothing if no bean came with the intent. I'll call it on every successful load. Redrawing over an existing header with fresher data seems harmless, but I still want to check that initPrimaryViews can safely run twice.

The failure path is the other gap. In getLiveInfo, the presenter only logs onError and onDataFail, and a JSONException is only printed, so the view's onDataFail is never called. getAlbumInfo already reports failures with 10086 for transport errors and 10000 for data errors. I'll do the same in getLiveInfo, including for the parse failure, and make the view's onDataFail call mRefreshLayout.finishRefreshing(). Tests should check three things: a plain launch after an expand launch gets the default transition, a non-banner load fills the header, and a network error or malformed JSON both stop the refresh indicator.